Hour totals sometimes display as an impossible time. Float subtraction can leave a value just under a whole hour. For example, a shift from "06:05" to "14:05" works out to about 7.9999995 hours, and this formats as 7 hours and 60 minutes instead of 8:00. Any value within half a minute below a whole hour does the same. Hours-to-hours-and-minutes conversion should always give minutes below 60 and carry into the hour. Negative values and exact quarters such as -1.5 and 7.75 should stay as they are today. Without this, users see wrong-looking totals in reports and day summaries.

Today `splitHours` casts the float to int to get the hours, which truncates toward zero. It then rounds the leftover fraction times 60 to get the minutes. The two steps are independent, so a value like 7.9999995 gives 7 hours and a leftover of almost 1.0. That rounds to 60 minutes. The existing comment even admits this, noting that 1.9999 gives (1, 60). `formatHours` passes the pair straight to `formatHoursMinutes`, so the 60 ends up on screen. Values like this come out of `parseTimeToHours` when two times with the same minutes, such as :05, are subtracted, because 5/60 is not exact in binary floating point.

Clamping minutes to 59 or special-casing 60 would paper over the symptom. Instead I will round once, on the whole quantity. I take `Math.round(hours * 60)` as total minutes, then use integer division and remainder. Hours come from `total / 60` and minutes from `total % 60`. Java's `/` and `%` both truncate toward zero, so negatives keep today's shape. -1.5 becomes -90 minutes, which gives (-1, -30), and 7.75 becomes 465 minutes, which gives (7, 45). The one deliberate difference is near-whole values, which now carry into the hour. Values between -1 and 0 still give a zero hour with negative minutes, as before. I will not change that sign handling, because `formatHoursMinutes` takes separate `isMinus` and `hideMinus` flags, and callers probably depend on the current shape.

While I am in this file, I will switch the pair type from the oddly named `d_2`, with its `a` and `b` fields, to `androidx.core.util.Pair`. `Pair` uses `first` and `second`, and it gives a test an `equals` to compare against. `parseTimeToHours` and `formatHours` need their field accesses updated, and `parseHourMinutes` needs its constructor calls updated. Anything elsewhere in the project that calls `parseHourMinutes` or `splitHours`, or reads `.a` and `.b` from their results, probably needs the same rename, and I still need to check for such callers. `parseHourMinutes` keeps its parsing behaviour. It still splits at the first colon and falls back to (0, 0).

A unit test should pin down the actual bug. It should compute the shift as `parseTimeToHours("14:05") - parseTimeToHours("06:05")` and assert that `splitHours` gives (8, 0). It should also assert that (-1, -30) for -1.5f and (7, 45) for 7.75f still hold, so the negative truncation and plain quarter-hour cases are locked in.